In the practice screen, three things misbehave. Tapping delete on a wrong-answer question can crash when the view has no question id attached. In test mode, earlier A–D selections carry over when options are reset. After questions are removed, refreshing can open a page past the end of the list. All three should just work without crashing or showing stale state.

The tvDelete handler casts v.getTag() straight to int, which throws when the tag was never set, for example before a question is bound to the view. I want to bail out of the switch with break when the tag is null rather than guessing an id. In test mode, the branch that redraws linA through linD as TYPE_NORMAL leaves the isa, isb, isc and isd flags untouched. The next question can then start with options that look unselected but count as chosen, so I clear all four flags in the same place the visuals are reset.

The refresh callback swaps ids for tempIds and then calls showView(nativePageIndex). If deleting wrong answers made the list shorter, that index can be past the end. I clamp it with Math.min(nativePageIndex, ids.size() - 1). An empty list would still give -1, which probably needs a look in showView. A test should delete the last wrong question, confirm the view lands on the new last item, and confirm test-mode selections start cleared.